Two problems show up on the brand detail screen. First, tapping the first-instance (初审) entry can crash when the brand has a notice date but the detail result carries no notice list. In that case the tap should simply do nothing. Second, when a brand has a valid price, the trade label appears, but the action area that holds it can stay hidden, so users never see the trade option.

In onClick, the branch for view_tm_detail_first_instance checks only that brandDetailResult is non-null and that the brand's notice date is present and not the string "null". It then loops over brandDetailResult.getNoticeList().size() without checking the list itself. A result with a notice date but a null notice list throws a NullPointerException on tap. I'll add a null check on getNoticeList() to the guard. That keeps the existing behaviour: with no list, fileUrl stays empty and nothing opens, the same as when no issue matches. I don't add a separate early return, because the combined condition already expresses "only clickable when data exists." I'll also update the comment above the check so it says a notice list must be present.

Further down, when the price is non-empty and not -1, the code makes tvSearchDetailTrade visible and sets its text. It never shows viewSearchDetailAction, which is probably the parent container and is probably hidden by default in the layout, so the label can be invisible. I'll set that container to VISIBLE in the same else branch. Whether some other path ever hides it again still needs a look. A test should check three things: a tap with a null notice list neither crashes nor opens anything, a matching issue still opens the image, and a valid price makes both the container and the trade label visible, while an empty price or -1 leaves them alone.